The test helper `TestAccess.press` waits for a command on the event thread using a hand-rolled wait/notify loop over a boolean array. It is verbose and fragile. I want the same behaviour: run on the event thread, wait up to 15 seconds, rethrow failures. The waiting should be simpler and harder to get wrong.

Right now `press` posts a Runnable through `callSerially` on the display. The Runnable invokes the command, stores any Throwable in `failed[0]`, then takes a lock on a one-element boolean array, sets it and calls `notifyAll`. The calling thread holds the same lock and loops on `done.wait(100)` until the flag is set or 15000 ms pass by `System.currentTimeMillis`. That is a lot of manual monitor handling for a one-shot signal, and correctness depends on every piece being right: the lock, the loop guard and the deadline arithmetic.

A `CountDownLatch` of count one expresses exactly this. The Runnable calls `countDown` after recording any failure, and the caller uses `await(15, TimeUnit.SECONDS)`. That keeps the 15-second ceiling and handles the signal arriving before the wait starts. `failed[0]` stays a plain array slot. The latch's countDown/await pairing makes the write visible to the caller, which the old synchronized block also did. Interruption is still wrapped in a RuntimeException. On timeout the method still falls through silently, as the old loop did. A test should check that a throwing command's exception surfaces to the caller.